When overtime hours are picked in the record form's work-time widget, a member whose wage template is set to count overtime by days, but which has no overtime-hours-per-day value, needs to come out with zero overtime days. Both the account users and the record info list built for that member should show this, so the form never divides by a missing value and never invents overtime days. This case should be covered by a test, and the widget's description should mention it.

The widget works out overtime in more than one way. Under an hourly template, picked overtime hours add the hourly overtime rate. Under a by-days template, which the test marks with overtime_type set to 1, the hours are probably turned into overtime days using the template's overtime hours per day. The open question is what happens when that per-day value is unset. Dividing by zero or by a missing value could give infinity or NaN, or a non-zero count that means nothing. Zero is the only sensible result. I need to check the conversion in the layout and guard it if it does not already return zero. The class comment at the top of the file should then say that a by-days template without its overtime hours per day gives no overtime days.

The test builds the layout, opens the overtime picker and picks the item at position 3, which the existing tests treat as 2 hours. It then gives one member a template with overtime_type 1 and no per-day hours. It asserts that getOvertime_work_day is 0, within 0.001, from both buildAccountUsers and buildRecordInfoList. Checking both builders matters because each one computes overtime for its own output, and a guard added to only one would let the other drift.